Results from the suspend calls in PersonalDataViewModel (contract and withdrawal contract) are published with a direct `.value` assignment. That assignment only works on the main thread. If callSuspend runs its block elsewhere, publishing can fail. The results should reach observers reliably whatever thread the block runs on.

Right now `loadContract` and `loadWithdrawalContract` run the use case inside `callSuspend` with loading and error handling on, then assign the result straight to `contractLiveData.value` and `withdrawalLiveData.value`. LiveData's setter requires the main thread. Whether callSuspend's block is always on main probably depends on how BaseViewModel2 dispatches, and that still needs a look. Switching both writes to `postValue` makes publishing independent of the calling thread. I prefer this to wrapping each write in a main-dispatcher context, because it is a one-line change per site. It also matches the same conversion across the other view models: other PersonalDataViewModel variants, PrivacyViewModel, SimViewModel, DecoConfirmationViewModel and the rest.

The trade-off is that `postValue` delivers asynchronously. Posts made in quick succession can coalesce so that only the last one is seen, and the value read right after a post may be stale. Here each call writes one value, so that seems acceptable. The use case call still happens first, so a throw still skips the write. A test should run these calls with the block off the main thread, check that observers receive the contract and the withdrawal contract, and use an instant-executor rule so the delivery can be asserted.